The tests that move documents into the working folder and then reindex are unreliable. The reindexing does not run on the Swing event thread, and it is not certain to have started before the tests wait for the three test records. Reindexing should run on the Swing event thread and finish before the test carries on, so the record count check is deterministic.

Right now korektaInfDZZalacznikamiJestRoboczaIDajeSieWyslac passes the reindex call, PomocnikIndeksowania.dajInstancje().przeindeksowanie(), to SrodowiskoProgramu.wykonaj. What wykonaj does exactly still needs a look. The trouble is that przeindeksowanie probably touches Swing state, so calling it off the event dispatch thread can race with the GUI. That would make the later count of rekordyTestowe flaky. I want the call made on the EDT, and I want the test thread to block until it has returned. SwingUtilities.invokeAndWait does both, and the test method already declares throws Exception, so its checked exceptions are fine. I would rather use it than SwingUtilities.invokeLater or tweak wykonaj, because the call is then plainly synchronous and no other callers of wykonaj change.

The same pattern sits in the setup of WysylanieWnioskuTest, inside the branch taken when the record count is not 3, so I change both places together. One edge case is invokeAndWait being called from the EDT itself, where it throws an Error. Test methods probably don't run there, so this should be fine. The existing czekaj wait for exactly three records stays as the check that indexing really produced the expected records before wyslij runs.